Several names in the video-hiding code say the wrong thing. In the folder list screen, the list of albums is called `videos`, which makes it look like a list of individual videos. Similar misleading names appear elsewhere: a duration stored as "timestamp", paths stored as "name", and misspelled "volumn" variables. The names should match what the values really hold, so the code is easier to read and maintain. Behaviour must stay the same.

In VideoFolderListActivity the field `videos` is an ArrayList<VideoAlbumData>. onCreate fills it from the intent extra keyed "videos". setupViews hands it to VideoFolderListAdapter, and the click listener passes one element to VideoListActivity.start. Each element is an album, not a video, so I am renaming the field to `albums` in all three places. I am keeping the intent extra key "videos" as it is. The doc comment says albums travel under "videos", and the sender probably still uses that key. Changing it here alone would silently deliver a null list. Renaming the key would mean finding every caller that puts the extra, and that is not part of this cleanup.

The same pass fixes other names. SafeBoxItem's name/path/timestamp become safeBoxPath/originalPath/duration, with the setters and getters updated in SafeBoxListAdapter and SafeBoxListFragment. StorageVolumes gets `context` and `volumeInfos`. Raw `new ArrayList()` gains `<>`, and the size check becomes isEmpty(). No behaviour should change. A quick test should check that opening the folder list still shows the albums, and that tapping one opens the matching album in VideoListActivity.